The doc-number section of the document request filter no longer compiles against the current design-system components. The title and text-field calls still pass positional arguments in the old order and a null modifier. They need to match the new signatures so the filter keeps working unchanged.

Right now DocRequestFilterView builds the doc-number section with RTContentTitle(null, label, false, false, onClick). After the title it calls the text field with a positional tail of false, null, true, KeyboardOptions(...). The shared components have been reworked. Other screens are already moving to renamed parameters such as statusColor, onClick, text, onTextChange, title and description. So this positional call probably binds the null, the true and the keyboard options to the wrong parameters, or fails to compile. The title also doesn't take a null modifier anymore, so I pass a plain Modifier.

I keep the leading positional arguments: value, callback, placeholder and the first false. I switch the rest to named arguments, singleLine = true and keyboardOptions with ImeAction.Done. I drop the old null and let it fall to its default, which I should confirm is what I want. Naming these arguments protects the call from later reordering. The field stays controlled by docNumberFlow, with null shown as empty. A quick check should confirm it stays single-line and that Done closes the keyboard.